MineTeacherAda is a line-for-line copy of MineSubjectAda. Both are list adapters that show one text row per string. The only difference is which row layout and text view they use. Any fix to one adapter has to be repeated by hand in the other. The teacher adapter should reuse the subject adapter's logic and keep its own row layout.

Today MineSubjectAda and MineTeacherAda each copy the given list in the constructor. Each lazily creates a LayoutInflater from mContext, falling back to the parent's context, and each uses a ViewHolder to recycle convertView. The only difference is the hard-coded layout and text view id: mine_subject_item and mine_subject_item_tv_name in one, mine_teacher_item and mine_teacher_item_tv_name in the other. I'll make MineSubjectAda hold the layout and text id as final fields. Its public constructor stays as it is and passes the subject resources to a protected constructor. MineTeacherAda then becomes a subclass that only calls that protected constructor with its teacher resources.

I prefer this to pulling out a separate abstract base class. Subject is already the general case, so this keeps the change to two files, and existing callers of the public constructors don't change. I keep the second constructor protected so it doesn't become a new public entry point. MineTeacherAda is now also a MineSubjectAda, which probably does no harm, but any instanceof checks elsewhere still need a look. A test should check that each adapter inflates its own layout and puts the right string in the right text view, including when a recycled view is reused.